The mail-details test only uses a plain subject, so nothing shows what happens when a moderator's subject contains a "$". The queued mail treats "$" as the start of a label and replaces it with the label's value, while the stored mailing options keep the subject as typed. That difference is invisible today, and a change to label handling could break it silently. The test should use a subject with a "$" and record both results: the stored subject and the queued subject.

Right now the test saves a DFMailVO with the subject "Soup news". It then checks two places. The mspgbl_mailing_options row has subject "Soup news", and the newly queued mail also has subject "Soup news". Because the subject has no "$", label replacement never runs. The test cannot tell a verbatim copy from a substituted one.

I'll change the subject to "Soup news (from $5)" and keep everything else the same. The options row should still hold "Soup news (from $5)" exactly as entered, so saveMailDetails stores the raw text. The queued subject should become "Soup news (from ". The "$" starts a label, and here the label has no value, so it is replaced by nothing. The closing parenthesis disappears as well. That suggests the label runs to the end of the token, though I still need to check the substitution code to confirm this.

I'll add a short comment above that assertion. A reader might otherwise think the truncated subject is a typo. This test only records how the code behaves now; whether a literal "$" should be escapable is a separate question. The recipient checks, the body and the logged_by value stay the same, including the split-and-compare check on the cc list, which ignores order. The count check that exactly one new mail is queued stays too. Other changes in this round, the edit-permission check and clearing tags whenever a discussion is updated, don't touch this test path. I'll run the test against the current code to make sure the new expected subject matches.